The album-name dialog's confirm handler is stale. The click-debounce helper now lives in a utility package, and the dialog's text field binding has been renamed. The handler still trims the entered name through an opaque helper. It should compile against the current layout and return the trimmed name.

When the confirm button is clicked and the debounce allows it, DialogClickListener dismisses the album dialog first. It then reads the Editable from editTextBinding.albumName, asserts it is non-null, and passes a trimmed string to albumNameCallback. ClickDebounce is imported from app.click, but the helper has moved to app.util, so the import has to follow it. The binding field is probably renamed to inputField because the same EditTextBinding layout is reused by other dialogs. Trimming currently goes through lh.p_2.z0, whose meaning is unclear from the name. I'll call kotlin.text.StringsKt.trim directly so the intent is readable, and the trimmed result stays the same.

The checkNotNullExpressionValue message still says "albumName.text". That is cosmetic, so I'll leave it. I still need to look at every other reference to ClickDebounce's old package and to the albumName binding field, and update them too. A test should confirm that whitespace-padded input such as "  Trip  " reaches the callback as "Trip". It should also confirm the dialog is dismissed before the callback runs, and that a click the debounce rejects does nothing.